The audio player activity has several variable and field names that say something other than what they hold, and that makes the code hard to maintain. The field for the pending row index is named as if it were a ringtone type. The app-label index is named like an app ID. The two cache-availability flags are called "wifi" and "online". A single string is reused for both the elapsed and total time. A local status string shadows a field of the same name. I want these names to match what they hold and the code tidied, with no change in behaviour.

This activity keeps two pieces of state between a permission request and its result: pendingRequestCode and pendingRingtoneType. Every place that sets the second one, applyWithStoragePermission and requestWriteSettingsThenSet, passes it a rowIndex. Every place that reads it passes it on, either as the first argument of setRingtone or as the rowIndex of applyWithStoragePermission, and the real ringtone type comes separately from a RingtoneManager constant chosen by request code. So the field holds a list row, not a ringtone type. The name invites someone to compare it against RingtoneManager.TYPE_* values, and that would be wrong. I want to call it pendingRowIndex.

The other names mislead in the same way. appId is filled from AppLabels.getDefaultIndex and only ever handed to AppLabels.getLabel, so it is a label index and has nothing to do with an application identifier. I plan to call it appLabelRes. In the cache-sync task, wifi comes from NetworkUtils.isCacheAvailable() and guards whether a cached file can be read. online comes from NetworkUtils.isAvailable() and guards starting a queued download. I'll name them cacheReadable and cacheWritable to match how each one is used. I am not changing the calls or the conditions, only the names.

I'm also making a few local cleanups. In the progress updater, one string called currentTime is used first for the position and then reused for the total duration. Naming it timeText makes the reuse honest, and I keep the single variable rather than adding a second. In updatePlayPauseButtons, force actually means "the pause button is showing", so I'll call it showingPause. In the playlist broadcast receiver, a local named statusText shadows the statusText field that the progress updater checks. I'll rename the local to playlistStatus so the two can't be confused. Two temporaries that exist only to be passed to setTrackTitle can be inlined. The literal -1 given to ViewStub.setInflatedId should be View.NO_ID. The (Object) cast in the isSameAs call looks unnecessary. I still need to check how isSameAs is declared. If it has an overload that takes a Playlist and behaves differently, dropping the cast would quietly change which overload is called, and I would keep the cast in that case.

I'm choosing renames instead of anything more structural. The obvious alternative would be to bundle the pending request code and row into one object. That spreads into the dialog callbacks, onActivityResult and onRequestPermissionsResult, and it changes how the reset to -1 works. A rename keeps every assignment and reset exactly where it is and as it is.

The edge cases are all about missing a spot. Each reset to -1 in the dialog negative-button and cancel paths, in onActivityResult and in onRequestPermissionsResult has to use the new field name. The same goes for the check that both pending values differ from -1 before storage permission is applied again. Both getString(R.string.listening_to, ...) call sites need appLabelRes. All four fileExists checks in the cache task need cacheReadable. The fields are package-private or private, and appId is package-private, so I still need to search the rest of the project in case another class in the package reads appId.

Since the behaviour should not change, tests should pin down what already happens. Granting storage permission after picking a row should set that row's audio as ringtone, notification or alarm. Denying or cancelling should clear the pending state. The share text should fall back to the "listening to" label. The play and pause buttons should switch correctly. The elapsed and total time labels should still show "0:00" when the position or duration is -1.